In the package detail list, recycled rows can show stale data. An entry with no author can display a previous book's author line. On a non-deletable row, delete1 can still fire a delete for another position. Each row should reflect only its own item.

The adapter's getView reuses a holder. It sets book_author only when getAuthorname() is non-null, and it attaches a DelOnClickListener to delete1 only when deletable is true. Because convertView is recycled, any branch that does nothing leaves whatever the previous occupant of that view set. A row whose author is null keeps the old "作者 : …" text. A non-deletable row keeps an old DelOnClickListener bound to a different index i, so tapping delete1 could remove the wrong item.

The fix is to give each conditional an else branch that resets state. Author text becomes an empty string, and delete1's listener becomes null. I could hide the views instead, but that changes layout and visibility would then also need resetting. Clearing the values is the smallest change. holder.delete always gets a fresh listener, so it needs nothing. A test should scroll a list that mixes null authors and non-deletable rows, then check the text and that delete1 does nothing.